After a backup to cloud storage, the "last backup" label and the progress bar update too early. The spinner disappears while the upload may still be running. The time shown is often the previous backup's time or blank, because the metadata may not have arrived yet. The spinner should stay visible until the upload has actually finished, and the label should then show the new backup's time.

Right now the AsyncTask's background method starts the upload and also fires a metadata request. It then returns null. In onPostExecute I prepend the "last backup" string to whatever `time` holds, hide the progressBar and set the title. Nothing waits for the upload. So onPostExecute runs as soon as the background work has started the requests, not when they complete. The existing comments already admit this race, since the metadata callback may land before or after onPostExecute and can still describe the old file.

The fix is to return the UploadTask from the background method. onPostExecute can then attach an OnCompleteListener to it. When that listener fires, it hides the progress bar and calls getFileMeta() to read the label fresh. I use a completion listener rather than a success listener so the spinner is also cleared on failure. The early metadata request can stay, and I'll reword its comment, because the label is refreshed later anyway.

Edge case: if the background method never creates an upload (for example no file), it could still hand back null. addOnCompleteListener would then throw, so I need to check that path. I also need to confirm that getFileMeta() formats the label itself, since onPostExecute no longer prepends the title text.

A test should check that the progress bar stays visible until the upload completes, on success and on failure, and that the label afterwards shows the new time.